The UI factories in the blacklist area are keyed on types whose names do not describe what they are. ChainFactory builds the broadcasts UI, yet its type parameter is AppBlacklistSaveAction, and its own doc comment repeats that misleading name. Readers cannot tell which screen a factory serves. Each factory and its matching presenter factory should be keyed on a type named for the screen it renders, so the wiring is clear.

ChainFactory is a stateless singleton, a Function3 taking Environment, Scope<Object> and the screen key, and returning Ui<AppBlacklistSaveAction, ?> from BroadcastsScreenKt. Its sibling ClipboardServiceFactory supplies the BroadcastsState presenter for the same key type. The key, though, is called AppBlacklistSaveAction. That name suggests a save action on the app blacklist, not the broadcasts screen. The same mismatch runs through the other factories: PlaceholderModule is the home key, EmptyHandler the per-app key, BroadcastsRefreshAction the compatibility-warning key, and AppBlacklistRefreshAction the app blacklist key. Since the key type is what pairs a Ui factory with its presenter factory, the wrong names make that pairing hard to follow.

I'm keying ChainFactory on BroadcastsScreen in the Lambda generic, the Function3 signature, invoke's parameter and return type, the import, and the doc comment. ClipboardServiceFactory has to move to BroadcastsScreen in the same step, or the two no longer agree on a key. This is a type rename only. The null checks on all three parameters stay, and invoke still delegates to BroadcastsScreenKt. Renaming just the doc comment would leave the confusing type in every signature, so it would not help. The class itself probably needs renaming where it is defined, and any registration sites that reference it need a look. A test should confirm that a BroadcastsScreen key resolves to both the broadcasts UI and the BroadcastsState presenter.